Two editor problems need fixing. When a table on a label is turned 90 or 270 degrees, adding or removing a row or column resizes the box along the wrong side, so the grid no longer fits its frame. Adding a row then removing it should also return the table to its exact earlier size. Separately, a label set to either mirror mode should still have that mirror mode after the editor redraws its view. Both should be covered by tests so they stay fixed.

Today TableElement.addRow copies the last row's height and always adds it to height, and removeRow always takes the last row's height off height. removeColum always takes the last column's width off width. That is right for an upright table. But once rate is 90 or 270, rows run along the box's width and columns along its height, so the box grows in the wrong direction. I'll check rate in each of the four methods and adjust width or height to match. addColum probably has the same flaw and needs the same check. I'd rather do this than rework init, because the sizes only go wrong at the point where rows or columns are added or removed. The existing limits stay as they are: at most 20 rows, and at least one row and one column always remain.

The table test builds a DrawArea, lays out the drag view, and adds a table with addSingleView(5). For each of 90 and 270 it turns the table first, then reads the first row height, first column width, width and height. Reading them after the turn keeps the test independent of whatever rate() does to the box. It adds a row and a column, then checks that every row height and column width still equals the first one, that width grew by the row height, and that height grew by the column width. Removing both must restore the original sizes and the first row and column sizes.

For mirroring, each of mirror types 1 and 2 goes into setDrawAreaFrame. A text element is added and refreshImage is called, and lb.mirrorLabelType must still equal the value that was set. I still need to trace the refresh path to see where the setting is lost or fails.